The save/load screen encodes everything as bare numbers. The four modes (save sheet, load sheet, save preferences, load preferences) are 0 to 3. The title and info arrays are sized with a literal 4. Preference slots are told apart from game slots by adding 100. "Nothing to load" is -1. Reading a check like `saveType == 2 || saveType == 0` means looking up what each number stands for, and it is easy to mix one up. The screen should state these meanings by name and agree with how the rest of the app names the same values. Behaviour must stay exactly the same.

Today SaveActivity keeps its mode in the int `saveType` and compares it against literals everywhere. `onCreate` fills `sTitle` and `sInfo` at indices 0 to 3. The text field gets a date-based default only when `saveType == 0`. `updateSaveTypeButtons` loops `i<4`. `updateTitle` checks modes 2 or 0 to show the save rows, and `updateFileButtons` and the slot click handler work out "saving" from modes 2 or 0, and "game" from modes 1 or 0. The four `onTB…` handlers assign 0, 1, 2 and 3. Preference slots pass `btnNum+100` to `savePref`, set `loadFileNr = 100+btnNum`, and delete with `slotno + (saveType == 2 ? 100 : 0)`. A finished save, or a cancelled load confirmation, sets `loadFileNr = -1`.

None of this is broken. The problem is that the meaning lives only in comments like "Mode 0 is saving a game, 1 is loading a game…". The same numbers repeat in a dozen places, so a wrong literal in one condition would go unnoticed. Other parts of the app are getting the same treatment. Statics now compares file numbers against `NO_FILE_NR` instead of -1. MainActivity's `onActivityResult` uses named request codes. Player and the player screens use `BlockData.NO_COLUMN`. This screen should read the same way.

I'll name each concept as an int constant: one per mode, a mode count for sizing the arrays and the loop, the preference-slot offset, and a no-file value for `loadFileNr`. I considered an enum for the mode. The mode is still used directly as an array index and a loop counter, and it is seeded from the static `savetype`, so an enum would mean converting at every use and changing whoever sets that value. That goes beyond a readability fix. Plain int constants keep the values and types exactly as they are and only give them names.

The values have to stay exactly as they are, and that's the main risk. The mode constants must be 0 to 3 in the current order, because the button highlight loop compares each index `i` with `saveType`, and the arrays are indexed by mode. The count must stay 4 to match the toggle buttons the loop walks. The preference offset must stay 100. It is appended to `PREF_FILE` in Statics' `savePref`, `loadPref` and `removeGamePref`, so changing it would orphan slots users have already saved. The no-file value must stay -1. Statics treats -1 as the main preferences, and `removeGamePref` ignores anything not above it. Whoever reads `loadFileNr` after this activity finishes probably also checks for -1; I still need to confirm that. If the no-file constant is tied to `NO_FILE_NR`, the two can't drift apart.

I'll also check where the constants live and how SaveActivity sees them. Unqualified names suggest a static import or a shared holder, so I'll make sure they don't clash with anything already in scope. The comments that spell out mode numbers and the "+100 offset" still describe the real values, so I can leave them.

A test should pin down that nothing changes. For each of the four modes, it should check the title and info text, which toggle is highlighted, and whether the file-name row and delete column are visible. It should check that only save-sheet pre-fills the date name. Saving preferences into slot n must write file number 100+n, and loading slot n must report the same. Deleting a preference slot must clear the offset file, while deleting a game slot clears the plain one. Cancelling a load, or finishing a save, must leave `loadFileNr` at -1.